When the restaurant info screen is recreated, for example on rotation or after the process is restored, the form is rebuilt from scratch. The user loses anything already typed into it. The screen should keep the existing form and its entered state across recreation.

Right now `initView` always creates a new `RestaurantInfoFragment`, gives it the intent extras and replaces the container with it. On recreation the fragment manager has already restored the previous fragment into `R.id.container`. The unconditional replace throws that instance away and puts in a blank one, so whatever the user entered is lost. Because it is a replace and not an add, we don't stack two forms; we just lose the restored one.

My fix is to look up the restored fragment with `findFragmentById(R.id.container)` when `savedInstanceState` is non-null. Only if nothing comes back do I build, configure and commit a fresh one. Checking for null, instead of trusting `savedInstanceState` alone, also covers the case where no fragment was restored. The `restaurantInfoFragment` field then always points at the live fragment, which matters for other code in the activity that probably uses it. A test should rotate the screen with data entered and check that the same fragment instance, with its data, is still there.